On the dashboard that shows area counts, tapping a count card (region, PC, district, AC, village or booth) opens the list screen without saying whose area it is for. A region head who taps the region card should see the regions of their own state that fall within their area, not an unscoped or empty list. The same goes for the lower levels. Each card should open its list already limited to the signed-in user's part of the hierarchy, so users see only the areas they are responsible for.

Right now the onClick handler in TextViewDetailsActivity starts RegionViewActivity, PCViewActivity, DistrictViewActivity, ACViewActivity, VillageViewActivity and BoothViewActivity with bare intents. Those list screens probably read a parent id from their intent extras to decide what to fetch. When they are opened from a parent list, say a state row leading to regions, that id is supplied. When they are opened from the dashboard it is missing, so the list has nothing to scope on. The signed-in user's ids are already held in UserInfo, for example getState_id_userData and getRegion_id_userdata, so the dashboard can supply them.

I will attach to each card's intent the parent id of the level being opened, using the same extra keys the list screens already use when they are reached by drill-down. Regions get "stateid", PCs get "regionid", districts get "pcid", ACs get "dsid" and villages get "acid". Booths get "ac_no" from the AC id and "VillageId" from the village id. Matching the existing keys means the target activities need no changes, which I still have to confirm in each one. The alternative is for every list activity to fall back to UserInfo when an extra is absent, but that spreads the same lookup across six screens and blurs the two entry paths. The state, taluka and panna cards stay as they are. States have no parent, and taluka and panna currently open empty lists without a parent key.

One case needs care. Card visibility depends on role, so a region head sees the region card for their own level, and the UserInfo ids for those parents should be populated for them. A null id would probably just produce an empty list. The test should sign in as a region head (9000000002), open the dashboard from home, tap the region card, and check that only "Himgiri Region" is listed. The existing tests should move to reaching the dashboard through the home card instead of building the activity directly.